The insufficient-coin dialog's layout has had its data-binding variables and view IDs renamed, along with several other dialog layouts. The dialog class still refers to the old generated binding members, so the project no longer builds. The dialog should compile again and keep working exactly as before: close and confirm handlers, coin-count icon, breathing animation, banner ad, and the item, count and tip text.

InsufficientCoinDialog still wires its handlers through setOnCloseClickListener and setOnConfirmClickListener. It puts countDrawable on binding.coinIcon and animates binding.animView in onShown. In setItem it calls bindItem, setExchangedNum and setTipText. The regenerated DialogInsufficientCoinBinding no longer has those members, because the layout now declares the variables closeClickListener, buttonClickListener, item, coins and label, and the views deltaImage and confirmButton. So I am mapping each old member to its renamed counterpart one for one. I keep the mapping pairs onConfirmClick with the button listener, and each value passed in stays as it is today.

I am not touching behaviour: needCoin, the 10 - exchangedNum argument to buildTipText, and the AdHelper banner call on adContainer all stay the same. The breathing animation now targets confirmButton; I should check in the layout that this is the view meant to pulse. I also need to confirm that the layout expressions read coins and label where they used to read exchangedNum and tipText. The sibling dialogs need the same kind of update. A smoke check should open the dialog and confirm both buttons dismiss or act correctly, the icon shows the missing-coin count, and the tip text renders.